The shared UI state that screens read and write has no place for several things the browser now needs. A dialog can't be shown over the page, whether it is a plain confirmation or a page prompt that Gecko may later withdraw. Nothing can be shown over the browser as an overlay. A bottom message can't carry an action such as Undo or Reload. The library screen's selected tab and fallback filter text aren't kept anywhere. And the menus and library need to open an address beside the current tab, or get back to the page. All of these should be supported.

Right now AppContextHolder keeps one MutableState per bit of chrome: the URL editor, the menu, the find bar, the site-info and permission sheets, the info sheet, the requested feature, the app-state holder and the bottom message. The message is a bare String, and showMessage just stores the text. There is a clear() that closes every overlay, showSiteSheet and closeMenus. There is no slot for a dialog, none for content drawn over the browser, and no way to attach an action to the message. The screens being written against this holder need all of these. The page menu opens the find bar through it. The library rows switch tabs through it and go back to the page after opening an address.

I want one slot per kind of surface, so that only one of each is ever shown. The message slot will hold a Notice instead of a String. Plain messages and action prompts (text, a label, an action) then share the same bottom bar, and showMessage becomes a Notice with no label and no action. The dialog slot can hold either composable content or a Confirmation built from a title, text, a confirm label and an action that runs only on confirm. Page prompts are different because Gecko can withdraw them, so launch also returns a DialogHandle that lets the caller close its own dialog later. Callers already use several names for these operations: confirm and showConfirm for confirming, closeDialogs for dismissing, and findState for the find bar's state. I'll keep those as thin delegates, with findState being the same object as findBarShown. That is simpler than rewriting every caller and it avoids a second state drifting out of sync.

For the library, selectedTab is a GenerationCounter starting at 0 (Bookmarks; 1 is History, 2 Downloads). searchQuery starts empty and is the text the library filters by when its own filter is empty. openUrl opens a new tab beside the current one and stays private when the current tab is private. When there is no current tab it opens a non-private tab with no parent. reset(boolean) calls clear() and then removes the overlay. I can't tell what the flag is meant to mean, and every caller passes false, so for now it changes nothing and the doc comment will say so.

The code that renders the bottom bar probably reads message as a String, so it needs a look now that it will get a Notice. The root screen has to draw the dialog and overlay slots and clear them on dismiss. Notice, Confirmation and DialogHandle have to exist with the constructors used here.

Tests should check the following. showMessage stores a Notice with a null label and null action, while showActionPrompt keeps both. The four-argument showDialog, confirm and showConfirm all store the same kind of Confirmation, and dismissDialog or closeDialogs clear it. reset leaves the overlay null. openUrl from a private tab opens a private tab. A library row that opens an address also calls reset, so the page shows again afterwards.